The drag-and-drop handlers in the tree cell classes all do the same thing, but each one names its locals differently. In CityCell the dragged ID string is called model1 and the looked-up model is called model2. The sibling cells use text, value, nowModel, cache, cm, valueModel or item2 for the same things. These names are misleading: a String holding an ID is called "model", and in one place a local hides a field. I want consistent, descriptive local names across these handlers so they read the same and are easier to maintain. Behaviour must not change.

In CityCell the drag-over and drag-exited handlers read the dragboard string into a local called model1. They then compare it with tempModel.getID() to decide whether to highlight the cell with setBackColler or clear it with clearBackColler. The drop handler looks up cache.get on the dragboard string and stores the result in model2. It uses model2 to skip a self-drop, to find the TreeItem with search (or build a new one), and to call deleteItem on the old parent when the transfer mode is MOVE. The logic is fine. The names are the problem: model1 is a String ID, and the numeric suffixes hint at a pairing that does not exist.

I'm settling on one convention: id for the dragboard string and model for the CityCellModel from the cache. I'm applying it the same way in CharacterCell, SeriesplotCell, EpisodeCell and ThemeCell. In CharacterCell the old local cache hid the cache field, so renaming it also removes that hiding. Pulling these handlers into a shared base class is tempting, but the classes differ: ThemeCell's search takes a single argument, and the cast styles vary. That is a larger refactor than this cleanup needs. I'm leaving the other locals, like treeItemToMove and droppedTreeItem, as they are.

I still need to check that a drop handler has no parameter or field called model that the new local would clash with. Edge cases such as a null result from cache.get keep working exactly as before. Behaviour is unchanged, so there is nothing new to test; compiling and running the existing drag-and-drop tests, if there are any, should be enough.